The detail screen and the database helper use misleading names. The record key travels as "headding" even though it is the record's _id, and fighters are built in variables called "video" and "selectedapps". Rename these so they match what they hold, without changing any behaviour.

Right now DetailScreenActivity reads the intent extra "headding" into a local called headding and passes it to loadUI. loadUI hands it to DataBaseHelper.selectRecord, which binds it to "where _id=?". The value is an id, and the swipe handlers already feed neighbouring ids into the same lookup. Inside the helper, selectRecord and selectAllRecord build MinoNix objects named video and collect them in selectedapps. Those names probably come from some other context and make the code hard to follow. I'll rename the activity's local and the loadUI parameter to id, the selectRecord parameter to id, each video to fighter, and selectedapps to fighters.

I'm keeping the intent extra key "headding" as it is. Whatever puts that extra into the intent probably still uses that string, so changing the key would break the lookup. The leftover "selectedapps cursor count" log text can stay too. The null-handling paths and column positions don't change. The checks that matter are that the code still compiles and that a detail screen opened by id, or by swiping, loads the same record as before.